When several thread dumps are compared, the comparative report has no "additives" pattern. Nothing points out threads that became blocked on a lock in one dump when they were not blocked on it in the dump before. A growing queue behind a lock is an early sign of contention building up, and today users have to diff the dumps by hand to see it. The comparison run should find these newly blocked threads per lock, along with the thread holding the lock, so the report can show them.

The orchestrator in this file runs a fixed sequence of comparative patterns over the MultiDumpAnalysisResult: thread mill, atherosclerosis, continued waiting, continued timed waiting, socket read and so on. Each one sets its own field on the result. NewlyBlockedThreadsComparator exists, but it is abstract and only adds a logger, so no additives analysis ever runs.

I am making that comparator concrete. It walks consecutive pairs of dumps, using the filtered results when present and the full results otherwise. For each lock in the later dump's blocked-threads map, it collects the blocked threads whose uniqueId was not blocked on the same lock in the previous dump. The result is a map from Lock to BlockerBlocked, or null when nothing is newly blocked. In this file I add applyAdditivesPattern right after atherosclerosis, following the existing pattern of one small method per pattern. It casts the analyze return to Map<Lock, BlockerBlocked> and stores it via setNewlyBlockedThreads. This matches the unchecked casts the other apply methods already use. That setter, and probably a field, still needs to exist on MultiDumpAnalysisResult, and the reporter's toAdditivesContent already renders it.

Edge cases: a dump with no blocked-threads map is skipped, and a missing previous map means every blocked thread counts as new. Comparing by uniqueId rather than by object identity matters, because FThread instances differ between dumps. A test should pin down that a thread blocked in both dumps is not reported, that a thread blocked only in the later dump is reported under its lock with the right blocker, and that the setter gets null when nothing changes.